The selection list screen refers to its libraries (Gson, RxBinding, RxJava) through short, unclear names such as `f`, `a`, `b_2` and `c_2`. These names do not match the libraries' public APIs. As a result, the code probably cannot be built against the real dependencies, and it is hard for anyone to read or maintain. The screen should use the libraries' published names while keeping its current behaviour for search-as-you-type and for returning the selected items.

Today the activity subscribes to text changes in `searchEt`. It drops the first emission, waits for a 100 ms quiet window, and moves to the main thread. It then passes the event's text to `getPresenter().search`. `returnSelection` serialises the presenter's selected items to JSON, puts them in the result intent under "SELECTED_ITEMS", and finishes. The logic is fine, but every library call goes through an unclear name: `com.google.gson.f`, `com.c.a.b.b_2`, `io.reactivex.c.d`, `c_2.b()`, and several overloaded `.a(...)` calls. Nobody can tell what the overloaded `.a(...)` calls mean, and they probably do not exist in the real artifacts. I will spell out `RxTextView.textChangeEvents`, `skip`, `debounce`, `subscribe` with a `Consumer` whose method is `accept`, `TextViewTextChangeEvent.text()`, and `Gson().toJson`. I will not add local aliases or wrappers. The point is to match the published API exactly and change no behaviour, so the skip count, the 100 ms window and the main-thread hop stay as they are.

This cannot be done in one file. The presenter has to move to `Single`, `Function`, `doOnSubscribe` and `doFinally`. `SelectableItem` needs `Predicate.test` and `SerializedName.value()`. `SelectionAdapter` needs the real `RecyclerView.Adapter` and `ViewHolder` method names. The skip of one matters because the text-change stream probably emits the current text on subscription, and searching on an empty field at startup is not wanted.

A test should pin down several things:
- Typing fires exactly one search, carrying the typed text, after the window passes.
- The initial emission triggers no search.
- The returned extra is JSON that Gson can read back, with each item's `selected` flag intact.